The test base class has two copies of the same loop: run the main looper in small steps while real time passes. The @After hook for late answers uses 20 ms steps and another helper uses 10 ms steps. Both should share one loop and one step size, so they stay in sync.

Two places drive the Robolectric main looper against the wall clock. letLateAnswersArrive loops for 500 ms, each pass calling idleFor 20 ms and sleeping 20 ms. The helper further down, which swaps in an uncaught-exception handler to collect errors, does the same for 2000 ms but with 10 ms steps. The logic matches and only the step differs, which looks accidental. I'll pull it into one private static runMainLooper(ms) that both call. It uses the finer 10 ms step because it lets the looper clock follow real time more closely. The @After hook keeps its 500 ms total, and the other call keeps its 2000 ms inside the existing try/finally, so the handler is still restored.

At the same time the duplicated fail-then-retry sequence in SearchTest and FavoritesFragmentTest moves into ScreenTestBase. That part only changes test code. The check is simple: the existing tests should still pass with no timing flakiness.